The alert-definition models no longer build against the current JSON and entity-encoding helpers: GeofencingDefinition and its sibling definitions call helpers in forms that do not match them. Bring these call sites in line so the module compiles again, without changing the JSON produced or read.

GeofencingDefinition's server-shape constructor decodes "definitionName" by calling decodeEntities as an extension on the string. toJson encodes the name the same way with encodeEntities, and it writes the area via area.toJson(). These calls probably no longer resolve: the entity helpers appear to take the string as an argument, and Area seems to expose its serialized form as a jsonObject property. I keep the null handling by wrapping the plain calls in ?.let, so a missing name stays null and is still omitted. The keys, the isActive and schedule handling, and the periodic versus simple schedule key choice all stay as they are.

The same mismatch runs through related files, so I fix them together. SpeedAlertDefinition needs the entity calls, ValetAlertDefinition needs circle.jsonObject, and Location, Rectangle and Ellipse have malformed getIntPath conversions. Some overrides and named arguments also need renaming to match the helper signatures. A round-trip test should check that names with entities survive decode then encode, that a null name is omitted, and that the area serializes unchanged.